When I cancel a two-file send from the notification while the app is in the background, and then start a new send with only one file, the new transfer's screen should start fresh at "Waiting...". The old, canceled screen should not keep following the later transfer.

In the notification-cancel test, one 800-byte file is sent. The test waits for "Waiting...", pauses and stops the activity, and taps Cancel. It then checks that closeMode is 1 and that the last notification is neither "Error while sending" nor "Done sending". With only one file, a stale screen that still tracks shared send state probably looks the same as a fresh one. Nothing would expose it holding a file count or index that the next transfer lacks. So I send a.bin and b.bin at first, which gives the canceled screen more files than what follows.

After the existing asserts, I start a new send of a single 100-byte c.bin through the normal send helper. Then I wait for that screen's speed field to read "Waiting...". If the old screen still reacts to the new service, this probably fails or hangs. I call stopAll afterwards so the receiving half of the test, which resets its folder, starts with nothing still running. The production fix that cuts the canceled screen off still needs a look in the activity and service code.